ParkedCollectShiShiActivity, the real-time illegal-parking collection screen, calls its reactive-stream and image-loading libraries through short, unclear names: d_2, j_2, k_2, a_2, l_2, e_2, f_2, and single-letter methods such as n, g, b, i_, a_ and b_. Its Logger calls also use names that no longer match. The code is hard to read and review, and it drifts from the sibling collection screens. The file should call RxJava, the Android main-thread scheduler, Glide and Logger by their public names, and everything the screen does should stay the same.

Right now the activity builds its click and text streams with d_2.a(source). It throttles taps on tv_handle with n(1000, MILLISECONDS) and subscribes with g(ev.c_2). It debounces plate edits with d(1000, MILLISECONDS, a_2.a()). Network calls go through d(ff.c_2.e()), a(a_2.a()) and b(new j_2<...>). The subscriber callbacks are named i_, a, a_ and c_, and subscriptions are held as k_2 and released with b_(). Image loading chains l_2.a(mContext).a(path).d().e(w, w).a(new e_2[]{new f_2(...), RoundedCornersTransformation}).a(view). None of these names explains what it does. Other screens, such as ParkedCollectActivity, MotorbikeCollectionFragment and IllegalCollectionFragment, are moving to the readable API at the same time, so this file would be left behind if I skip it.

I'll map each call by how it is used. d_2 is the Observable entry, so a(source) becomes Observable.create. The 1000 ms on the click stream becomes throttleFirst, and the 1000 ms with a scheduler on the plate stream becomes debounce on AndroidSchedulers.mainThread(). The ff.c_2.e() / a_2.a() pair becomes subscribeOn(Schedulers.io()) followed by observeOn(mainThread). The q(8, SECONDS) on identifyImage becomes timeout(8, SECONDS). j_2 becomes Subscriber, with i_, a, a_ and c_ mapped to onCompleted, onError, onNext and onStart. onStart is where showProgressDialog runs. k_2 becomes Subscription, and b_ becomes unsubscribe. On the Glide side, l_2.a is Glide.with, then load, fitCenter, override(imageWidth, imageWidth), and transform with a BitmapTransformation array of CenterCrop and the rounded-corner transform, ending with into.

I'd rather keep the shape of every chain exactly as it is than tidy it up while renaming. For example, I leave the fitCenter call in place even though the transform call sets CenterCrop explicitly afterwards. The raw Subscriber and Action1 on the plate and click streams also stay raw, with their casts to String and View. Making them generic, as the sibling activity does, is a separate decision. Changing operator order, such as putting timeout after the scheduler hops, could shift which thread the timeout fires on. I keep that order too.

Logger is the other rename. print becomes log, printTagged becomes d, and printError becomes error. These should match the helper's current API, but I still need to check that Logger really exposes those three signatures, including the two-argument d(TAG, msg). I also need to confirm that ViewClickSource and EditTextChangeSource still expose bind(...), since the sibling screen calls bind rather than bindView. And I need to check that this version of Glide still offers a CenterCrop constructor that takes a Context.

A few behaviours must survive. onDestroy must still unsubscribe both roadSubscription and clickSubscription, with their null checks. getRoadList must still cancel any request in flight before starting a new one, so only the latest result fills commonBeans. The road-list error path must still call mLoadingView.showError(). The identify-image error path must still show the uploadTimeout toast. The upload error path must still cancel the dialog and show commitError. All four image loads, for the parked, extra, plate and identified plate photos, need the same treatment. If I miss one, the file won't compile.

A test should pin down the timings and the cleanup. Two taps inside 1000 ms should produce one handleClick. Plate edits inside 1000 ms should collapse to one handlePlateChange on the main thread. identifyImage should fail with a timeout after 8 seconds. Calling getRoadList twice should unsubscribe the first subscription, and destroying the activity should leave both subscriptions unsubscribed. Beyond that, a compile check across all the collection screens together shows that the shared helpers agree on their names.